The face-related requests in the identify-photo result presenter still use the old `ApiRequest` client and the old trailing-lambda form of `BriveTecHelpUtil.queryTaskStatusForView`. The rest of the scanner module is moving to RxHttp, and the status query now reports its answer through a `TaskStatusListener` object. This presenter needs to move the same way so that it builds and behaves like its neighbours.

The three requests must keep their current behaviour: face key-point detection, called from two places, and face make-auth. Endpoints, parameters, lifecycle binding and the "retry only when the task status says success" logic must all stay as they are.

Three places in the presenter build requests with `ApiRequest.postJson`, add fields with `.param`, and turn the response into a bean with `.asResponse`.

- One detects face key points for a freshly uploaded frame. It posts `imageUrl` and `functionId` 10005 and only stores `faceBean`.
- A second also posts `imageUrl` and `functionId` 10005 and goes on to process the key points.
- The third posts `imageUrl`, `segType` and `functionId` 1036 to `/open/face/make/auth`.

All three bind to the view's lifecycle owner. On error, each hands the throwable to `queryTaskStatusForView` with a trailing lambda that takes a Boolean. When that Boolean is true, the lambda repeats the work: `saveFrames`, the key-point method with identical arguments, or `requestFaceAuth` with identical arguments.

The module is switching to RxHttp. The ID-card upload callback and the file-convert presenter already post with `RxHttp.postJson(...).add(...).toObservableResponse(...)`. The status helper's callback has also become an object with `onSuccess(BaseTaksBean)` and `onFailure()`, which is how the file-convert presenter implements it. The trailing-lambda calls here probably no longer match the helper's signature, and whether any overload still takes a lambda needs a look. Either way, this presenter should use the listener form.

I could write an anonymous `TaskStatusListener` at each of the three call sites, as the file-convert presenter does. That would push three near-identical objects into code whose lambda bodies are already written against a Boolean. Instead I'll add one private top-level adapter in this file. It maps `onSuccess` to true and `onFailure` to false and wraps the existing lambdas unchanged. The retry bodies stay as they are, and the change is only a new parameter shape. The `BaseTaksBean` passed to `onSuccess` is ignored, because none of these callers uses it. Keeping the adapter private stops it from leaking into the rest of the module, where callers may want the bean.

The request side is a mechanical mapping.
- `postJson` keeps its endpoint paths.
- `.param` becomes `.add` with the same keys and values.
- `.asResponse(X::class.java)` becomes `.toObservableResponse(X::class.java)`.

I keep `rxutil.bindLifecycle` with the view's lifecycle owner. I should confirm it accepts the observable that `toObservableResponse` returns, since the ID-card callback binds with `RxLife.to` instead. The imports swap `ApiClient.ApiRequest` for `rxhttp.wrapper.param.RxHttp` and add `com.elvivan.module.bean.BaseTaksBean` for the adapter's override signature.

I also have to keep behaviour the comments document. The `saveFrames` path only stores the key points and does not check the face count. All three error paths stay silent when the status check reports failure. Each retry fires only on success and passes the same arguments through, including the nullable `callback` in `requestFaceAuth`. The success consumers, `Consumer<FaceBean>` and `AliPosConsumer`, stay as they are. Whether the JSON body RxHttp builds serialises integers like 10005 and 1036 the same way the old client did is worth confirming against the server contract.

A test should substitute a status query that calls `onSuccess`, and check that each error path retries exactly once with unchanged arguments. With `onFailure`, no retry should happen and nothing should be shown. It should also pin down the outgoing request for each of the three calls: endpoint path, and body fields `imageUrl`, `functionId` and, for auth, `segType`. That guards against a key being dropped or renamed in the move from `.param` to `.add`.